The teacher details screen is hard to maintain because its view-filling code uses local names that say nothing or mislead. The variable that collects language names reads like a major field. The French and Arabic day, subject and major strings have near-identical names, so it is easy to show the wrong language or mix them up when editing. The call-permission branch also compares against a bare API number. I want the names to say what each value holds and the version check to read clearly, while what the screen shows and when the call permission is checked stays exactly the same.

Today populateViews builds several strings and then picks one set based on MainActivity.language. The names get in the way. Majortf gathers the teacher's language names: each code equal to "1" adds the English string and any other code adds the French one, and the trailing comma is cut off before it goes into languageText. Majorta holds the Arabic major names, while its siblings are Majorname and Majorfrench. Subnamea holds the French subject names, next to Subnamee and Subnamear. dayte holds the French days and daytf the Arabic days. Nothing in these names tells French from Arabic, and the "Fr" and "Ar" branches are easy to cross-wire without anyone noticing.

The fix is to rename each variable after what it actually holds. Majortf becomes languageNames, because it has nothing to do with majors. Majorta becomes Majorarabic, to match Majorfrench. Subnamea becomes Subnamefr. dayte and daytf become dayfr and dayar. The "Fr" branch then reads dayfr, Subnamefr, gradefranch and Majorfrench, and the "Ar" branch reads dayar, Subnamear, gradearabic and Majorarabic, so any mismatch would stand out. The explanatory comment above the language switch names these variables, so it has to change with them or it will point at names that no longer exist.

I am keeping this to renames and not restructuring the code, for example by mapping each language to a bundle of strings or folding the three cursor loops into a helper. Either might be cleaner, but it would be harder to review for unchanged behaviour. The goal here is readability with no change in what the screen shows. I am also leaving the existing names Subnamee, Majorname, gradename and gradefranch alone, since they are at least readable, and renaming them only widens the change.

The call path checks Build.VERSION.SDK_INT > 22 before asking for CALL_PHONE at runtime. LOLLIPOP_MR1 is API 22, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the boundary the same: on API 22 and below the call is placed directly, and above that the permission is checked. The comment above the check already says "above API 22" and still holds. The other files that change along with this one get the same kind of cleanup, such as a filter parameter renamed from countries to items, clearer label and layout-manager names, and MODE_PRIVATE in place of a literal 0. None of that should affect this screen.

The edge cases to preserve are the string-building details. The language loop still ends with an unguarded substring on the length minus one. The major strings still use Math.max, so an empty list stays empty. Day and subject strings still end with "\n". I am not touching any of this logic. I only need to make sure every read and write of the old names moves to the new ones, including the substring calls, the cursor column indexes 1 and 2, and the setText calls. The compiler will catch a missed rename, but it will not catch swapping two existing names, so I will check the branches by eye.

A test should pin down that nothing visible changes. With languages "1,2", the language view shows the English and French strings joined by a comma. With language "Fr", the day, subject and major views get the French columns (index 1). With "Ar", they get the Arabic columns (index 2). For "En", the English values are shown as before. The permission check should still run only when SDK_INT is greater than 22.